In both address search screens, the value passed as the POI type to the map SDK's search query is stored in a property named as if it were hint text. That misleads readers about what the value controls. The naming should say what it actually does, consistently across both screens.

In RecipientAddressSearchActivity, a lazy property called searchHint reads R.string.search_hint. Its only use is as the second argument of PoiSearch.Query, next to the keyword and cityCode, inside the IO-dispatched search. That argument is the POI type filter, not UI hint text. AddressSearchActivity has the same mismatch: a property named hintText loads R.string.poi_search_type, and its KDoc already calls it the POI search type. I am renaming both properties to poiType and updating each PoiSearch.Query call site. This brings the code in line with how the value is used and with that doc comment. Both properties are private, so nothing outside their class refers to them.

The rename changes no behaviour. The same resources are loaded, and cityLimit stays true in both places. In this activity the value still comes from a resource named search_hint. Whether that string is really a POI type, or should be the same poi_search_type resource the other screen uses, still needs a look. If that resource is changed, a test should check that the query carries the intended type string.